The live-recording list screen, LiveRecodeListActivity, refers to its views, layout, mipmap image and click target by bare integer resource IDs instead of the generated R constants. Those numbers are only correct for one particular resource build. If a layout, ID or image is added or removed, they can quietly point at the wrong resource or at none, and the screen breaks at runtime. The screen should name every resource symbolically so it keeps working when resources change, and so a reader can see which view is which.

Right now every @BindView in this activity carries a literal such as 2131296870 or 2131297880. getActivityLayoutId returns 2131492937, the no-data image is set from 2131558589, and both @OnClick and the switch in onViewClicked use 2131296870. None of this is checked against the resources. It works only while aapt happens to assign the same values. Once those values shift, findRequiredView throws, or, worse, the view gets bound to some unrelated view with the same type.

The fix is to import cn.evnono.edu.R and use the matching constants. For views, that means R.id.im_back, toolbar_titles, rv_live_recode_list, img_net, text_one, text_two, retry, net_lin, img_no_data, tv_no_data and ll_no_data_main. The layout is R.layout.activity_live_recode_list and the image is R.mipmap.iv_no_course_info. I am leaving the annotations and the switch as they are rather than rewriting them as plain findViewById calls, because the app package is an ordinary application module. Its R fields are compile-time constants, so they are legal in annotations and case labels.

The generated LiveRecodeListActivity_ViewBinding has the same literals hardcoded and has to get the same names, or the two files drift apart. CourseListActivity and its binding share many of these IDs and get the same cleanup. The mapping from number to name must be exact. In particular, 2131296870 appears three times in this file and must become im_back every time. A test should inflate the activity, check that each bound field is non-null and of the expected type, and check that tapping the back view finishes the activity.